The Compose content lambdas in the history and image-setting screens return a `Unit` from a `core` package and not Kotlin's standard `kotlin.Unit`. These lambdas should return the standard Kotlin unit value, so the code matches what Kotlin function types expect and stays consistent across the app.

Today `HistoryActivity`'s inner `ThemedContent` lambda imports `core.Unit` and returns `Unit.a`. Sibling lambdas such as `HistoryScreenContent`, `HistoryItemClickHandler` and `ImageSettingContent` do the same. These classes extend `kotlin.jvm.internal.Lambda` and implement function interfaces. Kotlin callers of such function types probably expect `kotlin.Unit.INSTANCE`, so returning a separate `core` type is at best inconsistent and at worst a type mismatch at the call site. I will use `kotlin.Unit` directly and return `Unit.INSTANCE`. Keeping `core.Unit` as an alias wrapper would leave two parallel unit types.

The import moves into the `kotlin.*` block next to `Intrinsics` and `Lambda`. The control flow, including the `composer.e()` branch, stays the same. The same swap has to happen in every file that still references `core.Unit`, including the coroutine and Room query helpers. I still need to check for leftover usages before deciding whether `core.Unit` can go. A test should confirm that each lambda's `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.